Incoming pushes get lost in several cases. A message that arrives when no chat is open, including after a chat has been closed, does not reliably become a notification. A chat brought back to the foreground stops receiving new texts. The first text in an empty conversation never appears. A message from someone not in contacts gives a notification with no title, and the chat it opens has no name. Every message should reach the user: shown in the open chat, or as a titled notification.

Right now the service makes a notification only when `HomeActivity.receiverNumber` is non-null and its national number differs from the sender's. Everything else goes to EventBus. If no chat has ever opened, `receiverNumber` is null and the message goes to EventBus with no subscriber. Once a chat has been open, `receiverNumber` probably keeps its old value after the chat closes, so a later message from that same contact is also posted to nobody. I want the open/closed signal to come from `HomeActivity.ha`. Today `ha` is set only in onCreate and cleared in onStop, so it stays null after a restart. I'll set it in onStart, next to the EventBus registration. In onStop I'll clear it only when it still points to this instance, so a stopping chat doesn't wipe out one that just started. The service then notifies when `ha` is null or another number's chat is open. Relying on `&&` binding tighter than `||` keeps this as a single condition.

Two more things. `onMessage` calls `get(size-1)` on an empty list, which throws, so an empty conversation needs a separate check. An unknown sender gets a name equal to its number, which gives both the notification title and the opened chat a name. Tests should cover these cases:
- In an empty chat, the first text shows up and a repeated msgId is skipped.
- A restarted chat still shows incoming texts.
- After the chat is destroyed, a text from the same sender notifies with the contact's name.
- A stranger's number becomes both the notification title and the title of the chat it opens.